The public-IP lookup in this activity, like the ones in the other network screens, relies on HTTP helper types with short, unclear names and cryptic members. Nobody can tell what they do without digging. The request to the IP lookup service and the reading of its response should use plainly named, familiar client calls, with the same behaviour as today.

Right now the background task in More_Analysic builds a client as ga.b_2 from ga.g_2 and a request as t9.f_2 from t9.c_2. It sets the target by writing the bare field e with the JSON lookup URI, runs it through g(), and reads the body through response.b().d(). Nothing in those names says "client", "GET", "execute" or "entity content", so every reader has to chase the types to follow the code. I want the same flow expressed with HttpClient, DefaultHttpClient, HttpGet, HttpRequestBase.setURI, execute, and getEntity().getContent(), imported from the httpclient package.

I'm keeping the logic after the stream opens unchanged. The BufferedReader in try-with-resources, the line-by-line JSON parsing, and the country/isp handling noted in the comment stay as they are. Analysis, InternetCheck and one SpeedTest class make the same calls, and the other SpeedTest uses its own cryptic e.a.b helpers, so they all move to the same names in one pass. I still need to check that no other place refers to the old helper types. A test should confirm that the task still issues a GET to the same URI and still fills country and isp from the parsed response.